Two problems in the transfer confirmation screen. First, the detailed preview of the internal transfer document loads its Jasper template from a fixed Windows path on drive D, so it breaks on any machine where templates live somewhere else. It should use the template location the application is configured with. Second, moving through the guide list with the Up or Down arrow keys refreshes the detail from a different guide reference than a mouse click uses. Keyboard and mouse should show the same detail and act on the same guide.

VistaPreviaDetallado sets orden to "D:\\plantillas\\Automotris\\pnlDocInternoTraslado.jasper". That only works on a Windows box with that exact folder. The login form frmIngreso already exposes ruta_plantilla, which is probably the configured template root other screens use. I'll import frmIngreso and build the path as ruta_plantilla plus "Automotris/pnlDocInternoTraslado.jasper" with forward slashes, which Java accepts on any OS. This assumes ruta_plantilla ends with a separator. That is worth checking against how other reports concatenate it. I'm keeping the "Automotris" folder name as it is, since the templates are deployed under that name.

In tblGridDocsKeyReleased, key codes 40 and 38 re-read the selected row. nrodDoc comes from tblDoc column 0, but nro_guia_Ref comes from column 53. The click handler sets nro_guia_Ref to the guide id in column 0, so keyboard navigation feeds ListarDetalle and the later confirm and print actions a different value than a click does. The fix is to read column 0 for nro_guia_Ref as well, and to update the Javadoc so it says so. I'm leaving the keyReleased choice as is, because the new row is already selected when that event fires. Column 53 may be used elsewhere, so those uses need a look.

A test should open the window and select the single pending guide DIT/G001-00000011. It should check that the detail loads, that the preview viewer opens with the configured template, and that confirming sets confirm_traslado to 'S'. With flag 17 on, a wrong password must leave the guide at 'N'.